In the payment suspension callout, entering a StartDate while the document date (DateDoc) is still empty throws an exception instead of being accepted. Users should be able to set the start date in any order, with the "not before document date" check applying only when a document date exists.

The callout reads StartDate, DateDoc and HM_Contract_ID from the tab. When the changed field is StartDate and startDate is non-null, it calls startDate.compareTo(docDate) to reject a start date before the document date. That rejection shows the SuspendFromNotLessDocDate message and clears StartDate. The existing comment already admits the problem: if DateDoc has not been filled in yet, compareTo is handed null and throws. That aborts the callout on a plain data-entry order the user is entitled to follow.

The smallest fix is to add a docDate != null guard to the same condition. With no document date there is nothing to compare against, so the check is skipped and StartDate is kept. I prefer this to defaulting docDate to today, which would invent a restriction the user never set. I also rewrite the comment to say the comparison is skipped while DateDoc is empty. Nothing else in the condition changes. Whether DateDoc edits later re-check an existing StartDate still needs a look elsewhere in the callout. Tests should cover a null DateDoc (no exception, StartDate kept) and an earlier StartDate with DateDoc set (message shown and StartDate cleared).